In the avatar gallery adapter's item sizing code, the local variables holding the image's layout params are named `params1` and `params2`. These names say nothing about what they hold, so the sizing logic is harder to read and review. Related avatar screens have the same problem. The goal is clearer local names with no change in behavior.

When the adapter binds a holder in this sizing branch, it sets the root's height to `galleryItemWidth`. It then reads `galleryImage`'s layout params into `params1` and casts the same object to `FrameLayout.LayoutParams` as `params2`. Next it sets the width to the screen width minus 16dp, halved, and the height to `galleryItemWidth`. Finally it passes `params1` back to `setLayoutParams`. The two variables point to one object, and the numbered names hide that one is just the cast of the other. I'll rename them to `imageParams` and `imageFrameParams`. Each name then says what it holds, and the cast keeps its own local so the frame-specific fields still read clearly.

I could fold the cast into one variable, but pure renames keep this a no-risk edit with the same cast, values and call. The same cleanup goes into the list adapter's progress value (`i` becomes `percent`) and the make activity's `integer`/`clz` parameters. No test is needed beyond checking that the gallery tiles still size the same.